Several tests in the ZennoNex container test class begin by opening repair order RO3001 for the CHASSIS vehicle and then waiting until the tab layout shows its three pages. Each test spells out those same two steps. Any change to how the RO is opened or to what "loaded" means has to be copied into every one of them. The many-labour-lines test also looks up the same template labour from the stub state on every pass of its loop. The steps should be written once and shared, so the tests read clearly and stay consistent, with their behaviour unchanged.

Right now `theRoIsLoadedForEditing`, the `openEstimate` helper and `theLastOfManyLabourLinesIsShown` each do the same thing first. They call `open("RO3001", CHASSIS)`, look up `R.id.tabsZennoNex` on the container it returns, and `waitFor("the RO's pages", ...)` until `getTabCount() == 3`. The three copies are identical, wait message included, so they can drift apart without anyone noticing. In the last test the `TabLayout` it binds is never used after the wait.

I want one private helper, next to `open` and `page`, that opens RO3001 for editing, waits for the three tabs and returns the `TabLayout`. Returning the tabs is useful because `openEstimate` goes on to select tab 2. The last test can simply ignore the return value. `theRoIsLoadedForEditing` also needs the container itself, and I can get it from `controller.get()`, since `open` already returns `controller.get()`. That keeps the helper's signature small; I don't want it to return a pair. I'm deliberately not adding parameters for the RO id or chassis. Every caller uses the same RO, and a helper named for that fixed case reads better at the call sites. If another RO comes along later, the helper can grow a parameter then. The wait message stays word for word, so a timeout still explains itself the same way.

The labour loop in `theLastOfManyLabourLinesIsShown` runs `StubServer.state().find("repairOrders", "roId", "ROL00901")` and walks down to the first `labourDetails` entry on each of its five passes. I'll do that lookup once before the loop and call `deepCopy()` on the stored template each time. Copying on every pass still matters. Each row sets its own `labCode`, and sharing one object would leave all five rows as the same labour. I'm assuming the state lookup has no side effects. If it does, reading it once might behave differently, so I should glance at `StubServer.state()` before relying on that.

This is a test-only refactor, and no production code changes. The proof is that every affected test passes exactly as it did before. `theRoIsLoadedForEditing` still checks the `getRoDetailUrl` body for `RO3001` and the session's chassis number. `openEstimate` still reaches the estimate page. The narrow-screen test still waits for five labour rows. Nothing new needs asserting. What matters is that the shared helper keeps the same order of opening, waiting on tabs and then looking up views. Otherwise the later `findViewById` calls could run before the pages are attached.